The ticket shop tests drive the shop by calling into views directly, so nothing checks that a user on an ordinary phone can actually reach the controls by touch. A control could be clipped, pushed off the window, hidden under the shop's toolbar, or covered by another view, and every test would still pass. I want a test that walks the shop on a phone-sized screen by real touches at each control's centre. It should go from the bottom bar's menu into a category and a product, then to the product form. There it should check the start date, its label and the proceed button, and show that touching the date opens its picker.

Right now the tests in TicketShopJobTest reach the shop through helpers like clickWhenShown and ShopTestState.orderForToday, which act on views programmatically. That proves the flow works, but it says nothing about layout on a real device. Robolectric's default configuration isn't a small phone either, so a form that overflows, or a button that lands under the toolbar, would go unnoticed. The only geometry helper in the file is screenY, which reads a view's position on screen and asserts nothing about it.

The gap is between "the view exists and handles a click" and "a finger can hit it". I'll close it by dispatching real MotionEvents through the window's root view at the computed centre. If something overlaps the target or it sits outside the hit area, the touch won't reach the view and the next step of the walk fails. I'm pinning the test to a 360x740 dp xhdpi phone with a Config qualifier so the geometry is meaningful and reproducible. I'm choosing that over clickWhenShown or performClick because those skip hit-testing entirely, and hit-testing is exactly what needs testing.

The opening step is a Compose node, the bottom bar's button tagged "BottomBar.menu". I'll read its boundsInWindow from the unmerged semantics tree and touch its centre through compose.activity's decorView. Then I take the next started activity and open it with shopState.open, as the other tests already do.

Inside the shop, everything is classic views, so I'll add three small private helpers.

- **shown** asserts that a view is shown with a positive width and height. It also checks that the view's window location keeps it inside the root's bounds and that its top is at or below the bottom of the tickeos_toolbar. It returns that location so the caller can reuse it.
- **touch** calls shown and then touches the view's centre.
- **touchAt** sends ACTION_DOWN and ACTION_UP 50 ms apart, then idles the main looper so the click and any resulting dialog or activity settle.

One edge case: the left check uses at[0] >= 0, but the top bound is covered by the toolbar check rather than a separate y >= 0 test.

Each step in the shop waits with waitFor for the text to appear: "Single tickets", then "Single ticket AB", then "Payment". On the product form I'll check that tickeos_layout_field_label is shown and reads "Valid from". The proceed button only needs to be shown, since it becomes enabled once the start date is filled, presumably by default.

The most telling assertion is the last one. I touch the date's tickeos_layout_field_textinputlayout and expect a showing dialog from ShadowDialog.getLatestDialog. That proves the touch really reached the date field and wasn't swallowed by something on top of it. It probably opens a date picker, but I'll only assert that some dialog is showing, which keeps the test independent of the picker's type.

The only other changes are imports: SystemClock, MotionEvent, onNodeWithTag, assertNotNull, Config and ShadowDialog. Nothing outside the test file has to change. If the ids or texts turn out to differ in the shop's layouts, I'll need to look at those, but the existing tests already rely on the same ids and texts.